When an authentication error arrives during registration, the profile completion steps are wiped instead of being re-run, so the flow can stall on the error. The handler also seems to mark and read dispatch state on a step manager other than the controller's active step chain. Error states should leave the steps re-evaluated and the dispatch-in-progress marker on the chain the controller actually drives.

In the default branch of AuthEventHandler, the handler sets inDispatch on controller.stepManager and copies that same field into the local stepManager used for the rest of the per-state handling. The controller's working chain is probably stepChain, also a StepManager. If so, inDispatch is being set on an object that onDispatchDone does not consult, and the step updates in this method go to the wrong place. I'll read both the flag and the local from controller.stepChain. I am keeping the local name and type so the rest of the method stays as it is. I still need to check that nothing else reads controller.stepManager.

The two error paths are the one after authErrorStep.disable() and the one after applyErrorState with errorTrace. Both call reset(), which probably clears the chain and leaves no step to show. Calling dispatch() instead makes the chain re-run its enabled steps with the current state. That keeps the "disable the error step, then re-evaluate" order. One edge case is that dispatch() now runs while inDispatch is true. I need to confirm it does not re-enter or fire onDispatchDone early. A test should drive an auth error state and assert that the remaining enabled steps are dispatched, that inDispatch is set on stepChain, and that it is cleared at the end.